On the "my" screen, the click binding uses two hard-coded numeric view IDs where the head image and the "see order" text should be. Generated IDs can shift between builds, so those views may stop responding to taps or trigger the wrong action. Both taps should work reliably in every build.

The @OnClick annotation on onViewClicked lists views by resource reference, except for two raw integers, 2131296664 and 2131297382. Those numbers are only valid for one particular generated R class. After any layout or resource change they can point at a different view or at nothing. In that case the head image and the order link silently lose their click handling, or some unrelated view fires it. From their position in the list, they probably correspond to R.id.img_head and R.id.txt_see_order. I still need to confirm both IDs exist in the layout and that the switch in onViewClicked has matching cases.

The fix is to replace the literals with the symbolic references and leave the rest of the binding as it is. I am keeping the single annotated handler rather than splitting out separate listeners, because every other view already goes through it. A test should verify that tapping the head image and the see-order text each reach their intended branch.